The sesame share screen, which uses ActivitySesameShareBinding, still imports CommonUtils from the old utils package. The project is consolidating that helper under app.util2, so this screen needs to resolve it from the shared location like the rest of the app and keep building.

This activity pulls CommonUtils from utils, sitting right beside imports already taken from app.util2, such as PermissionChecker and WeChatShareKt. Across the codebase, callers are being repointed to app.util2.CommonUtils from several older packages: utils, util and common. Kotlin callers also import top-level helpers like loadImageWithSizes and stringHelper through the CommonUtils object. So the old utils.CommonUtils is probably going away, and this file would stop compiling. The fix is to swap the import and leave the call sites alone. That assumes the app.util2 class keeps the same static method names this activity calls, which I still need to confirm.

The BitmapUtils2 import from bitmaputil probably needs the same treatment, because another file is moving its bitmap import too. I need to find the real package of that class and write a well-formed import, ending with its semicolon. A clean compile of this activity is the real test. After that, I should open the share screen and check the QR code and the rounded image still render.